In the results tasting settings binding class, the inverse-binding listeners that write the exclude and show-blind switch states back into the model have names that do not match the naming used for two-way checked bindings elsewhere. Reading, searching and cross-referencing these fields against their views and the checked attribute is harder than it needs to be. I want these listeners named consistently, with each name tied to its view and to the checked-attribute change event. Behaviour must stay exactly as it is.

The binding implementation keeps two InverseBindingListener fields, excludeswitchIsChecked and showblindswitchIsChecked. Each one reads isChecked() from its switch and writes the value back into the model: model.exclude and model.showBlindInResults, as the comments say. When the model is null, the change is dropped. Both fields are wired up through CompoundButtonBindingAdapter.setListeners with a null OnCheckedChangeListener. Their names lower-case the view id and describe the value, not the attribute event. That makes them stand out from the usual convention for two-way android:checked listeners, which pairs the view name with "androidCheckedAttrChanged".

My fix is a pure rename, to excludeSwitchandroidCheckedAttrChanged and showBlindSwitchandroidCheckedAttrChanged. The new names keep the camel-cased view field names, excludeSwitch and showBlindSwitch, so they line up with the views they serve and with the attribute they track. I am not touching the listener bodies, the null-model handling, or the first-pass ordering the comment describes. In that ordering the switches are set before the listeners are attached, so initial values are not echoed back into the model. A wider refactor, such as merging the two listeners into one helper, is not worth it here. It would mix a behaviour risk into a naming change.

The fields are private, so the only references to update are the two setListeners calls in the first-pass block. I should still search the class for any other use of the old names, for example in a rebind path, before I finish. For tests, the point is that behaviour stays the same. Toggling each switch should update the matching model property. Toggling with a null model should leave nothing written. Initial binding should not push values back into the model.